After payment, or from an order screen, users whose order lacks or has a wrong receiver ID card are sent to a separate "no ID card" success screen. That flow should now go to the standard payment-success screen, with name, order id and group-buy id carried across, so every entry point reaches one screen.

Today, in PayFromOrderActivity, when the result's waithandling equals "IDCARD_NULL", I build an Intent for PaySuccessNoCardIdActivity. I pass EXTRA_NAME from rname and EXTRA_ORDERID, and I add the group id only when mGid is non-empty and parses above 0. The same target shows up in PayActivity, PaySafeActivity and the order list and detail screens, on both the null-card and error-card click handlers. To move the flow I only need to change the target class to PaySuccessActivity and leave the extras exactly as they are. That means PaySuccessActivity has to read EXTRA_NAME, EXTRA_ORDERID, the group id and "extra_isfrom_order" the way the old screen did, and I still need to check that before relying on it.

I change every call site together so that no path still opens the old screen. Whether the old activity and its manifest entry stay is a separate question. One edge case remains: Integer.parseInt on a non-numeric mGid would still throw, and this change doesn't affect that. A test should pin down two things. With IDCARD_NULL, the started intent targets PaySuccessActivity with the name and order id. The group id is present only when it is positive.